Several detail screens hold their title view in a field with a meaningless numbered name. In ViewSpotDetailsActivity it is `titleText4`, and related activities have `titleText3` and `titleText2`. These names say nothing about what the view shows, and they invite mix-ups between screens. Each of these fields should get a name that says whose title it displays. Nothing the user sees should change.

In ViewSpotDetailsActivity, the TextView bound to `R.id.text_spot_title` is stored in a field called `titleText4`. That field is set to the attraction's name in two places. One uses the `myselfAttractionResponse` data and the other uses the `attractionHallsResponse` data. The trailing number carries no meaning. It probably only reflects that several activities each grew a `titleText` field. Other activities have the same pattern: TravelPackageDetailsActivity uses `titleText3` for `text_package_title`, and CirclePostDetailsActivity uses `titleText2` for `tv_title_head_circle`. I'll rename this one to `spotTitleText`, which matches its layout id and the neighbouring `spotImage` and `summaryText`. The others become `packageTitleText` and `postTitleText`, so the whole set reads consistently.

This is a pure rename of a private field. The view lookup by id, the casts and the values passed to `setText` all stay exactly as they are. I need to update the declaration, the `findViewById` assignment and both `setText` calls, and then search the class to confirm no other references to `titleText4` remain. The compiler will catch any I miss. A behavioural test adds little here. A quick check that the spot title still shows for both response paths is enough.